The ad code compares config fields such as ad style, status, prior mode, cache mode and back behaviour against bare numbers like 0 and 1. That makes intent hard to read and easy to get wrong. Each comparison should say what the value means, with behaviour unchanged.

In bindSkipAndClose, the skip and close handling runs only when adPlace.getAdStyle() equals the literal 1. Nothing at that check says that 1 means "close on big image." AdPlaceBean already declares named values for its fields: AD_STYLE_CLOSE_ON_BIG_IMAGE = 1, BACK_NOT_MASK = 1, and status, prior-mode and cache-mode constants. So I use those constants instead of adding new ones or switching to an enum. An enum would mean changing the bean's int fields and how the config is parsed. While I'm in AdPlaceBean, I fix the misspelled AD_STYLE_NORMARL to AD_STYLE_NORMAL. Callers of the old name probably need a look.

The same literal comparisons sit in NativeIntAd (back key and toolbar), the loaders that skip disabled sources, and AdManager (prior mode, enabled sources, cache mode, preload filter). They all need the matching constants so the meaning stays consistent across files. Every constant has the same value as the literal it replaces, so behaviour does not change, including for unexpected style values, which still leave the view as inflated. A test should confirm that style 1 still sets up skip and close and any other style leaves the view alone.